The shared Gson instance is reached in more than one way across the codebase. Some callers use a getter call on GsonProvider2, and others use a getInstance-style call on GsonProvider. The Doorbell class is one of the places that still goes through the GsonProvider2 getter to parse doorbell settings, user settings and telemetry, and to serialise settings DTOs. Callers should reach the shared Gson the same way everywhere, through a plain property. That keeps the code consistent and makes it easy to see that every parse uses the same configured instance. Doorbell parsing behaviour must not change.

Doorbell reaches the configured Gson by calling GsonProvider2.get() every time it needs one. It does this in the response and data handlers that build doorbellSettings and doorbellUserSettings, and in parseSettings, where a DoorbellType picks Mars1Settings (Mars1 and Unknown), Mars2Settings or HydraSettings. It also does it in the telemetry parser and in the path that turns eagleSettingsDto into a JsonObject with toJsonTree. Elsewhere, SetupResourcesResponse calls GsonProvider.getInstance() in the same way. The access pattern is being unified on a property named gson, so Doorbell has to move to it as well.

I'll change every GsonProvider2.get() in this class to GsonProvider2.gson. The change is mechanical. The fromJson and toJsonTree calls, the target classes and the DoorbellType branching all stay as they are. I'm not adding a local cached field in Doorbell. A per-class alias would split the access style again, and the point is one obvious accessor. Leaving get() in place as a deprecated forwarder is another option. That is only worth doing if callers I can't update still need it, and the project-wide search will show whether any do.

The property has to return the same configured instance that get() returned. Otherwise, type adapters or naming policies could silently differ and the settings shapes would parse differently. Unknown doorbell types still fall back to Mars1Settings, and the else branches still return null. Before removing the old getter I still need to check the provider object itself and search for any other get() or getInstance() callers. Other files, such as the SetupResourcesResponse deserializer, are being moved to the new form in the same pass.

Tests should pin down that parseSettings still returns the right concrete settings class for Mars1, Mars2, Hydra and Unknown serial numbers, and that user settings and telemetry deserialise with the same field values as before. A round-trip test on the eagleSettingsDto serialisation would catch any change in the Gson configuration behind the new property.